Creating an OS backup rule passes the request body straight to the controller without checking it, so invalid input gets into the backup-rule logic. Parameters should be validated before the controller method runs, consistently with the other REST endpoints, so bad requests are rejected early.

Today the invoker for OSBackupRuleController.create only casts parameters[0] to OSBackupRuleRequest and calls create. Nothing checks the arguments on the way in. Any constraints declared on the request type are probably never enforced on this path, so a malformed rule reaches the business code. Other invokers share the same gap, including the ones for createQuota, loginUser, createUser and createVmDisk. I want a single rule that applies to every endpoint, not checks scattered through the controllers.

My plan is one shared static call, EndpointValidation.validateParameters(instance, "create", parameters), placed before the delegation in each invoker. That beats hand-written checks in every controller method, which would drift apart and be easy to forget. The cast and the call to create stay as they are. I still need to check how the helper resolves a method from its name alone when a controller has overloads. I also need to check how it treats a null or missing body in parameters[0]. A test should show that an invalid OSBackupRuleRequest is rejected before create runs, and that a valid one reaches create unchanged.